The shared CallbackRegistry, which holds pending JavaScript callback names by request type, goes by a different name in almost every class that touches it. The bridge interface exposes it as a "tracker". MediaBridge and FileBridge call it tracker, PayBridge calls it notifier, BridgeActions calls it callbacks, and WebFragment reads results back through actionRegistry. JsBridge also keeps its BridgeActions instance in a field named networkHelper, although that class does much more than networking. Anyone reading a store/take pair has to work out that these are all the same object. I want one consistent name everywhere, with no change in behaviour.

Right now each bridge takes the CallbackRegistry from BridgeHost.getTracker() in its constructor and keeps it in its own field. In MediaBridge that field is `tracker`. Before launching a capture or picker activity, the launch methods store the JS callback id under an integer slot: 1 for bank card, 0 for ID card, 3 for image pick (single and multi), 4 for video pick, 5 for video play and 2 for QR scan. WebFragment's onActivityResult later calls take() with the same slot numbers to find which callback to invoke. The behaviour is fine. The naming is the problem. The getter name, the class name and the field names all disagree, so it is hard to see that a store(3, …) in MediaBridge and a take(3) in WebFragment act on one shared registry.

I am going to use the type's own name, callbackRegistry, for the field and the accessor. That means BridgeHost.getTracker becomes getCallbackRegistry. JsBridge already keeps its instance in a field called callbackRegistry, so that name is already established and simply spreads outward. I considered keeping getTracker and renaming only the fields, but that would leave the interface as the one place that still says "tracker". A pure rename of the accessor is cleaner. The slot integers could become named constants, but that is a separate change that touches every call site, and I want this change to be purely mechanical.

The rename of the interface method means every implementer and caller has to be updated together. In JsBridge the override changes to getCallbackRegistry. The constructors in MediaBridge, FileBridge, PayBridge and BridgeActions change to call the new method and assign their renamed field. Every store call in those classes switches to the new field name. WebFragment's take() calls move from actionRegistry to callbackRegistry as well. I still need to check how that field is declared and assigned in WebFragment, since it probably gets its value from the bridge host. While I am in JsBridge, I will rename networkHelper to actionHelper to match BridgeActions. I also need to search the rest of the project for any other getTracker callers or BridgeHost implementers, because anything missed will fail to compile.

Since nothing about behaviour changes, a successful compile is most of the check. A useful test is still a round trip per request type: store through a bridge method, then take through the result path with the same slot, and assert that the same callback id comes back. The test should also assert that a second take for that slot does not return the id again, which would confirm take() removes the entry, if that is indeed its contract.